The preference screens of the app are cluttered with redundant casts. Every call to findPreference in the tone settings screen (and in the thermometer, hygrometer, spectrum and spectrogram settings screens) is wrapped in a cast to Preference, even though the result is already assigned to a Preference variable. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The screens should read cleanly without the unneeded casts, and their behaviour must not change at all.

In PreferencesTone each link-style entry is looked up by key: aboutus, rate_app, email_developer, community, website, twitt and privacypolicy. The result goes into a local Preference, which then gets an OnPreferenceClickListener. Every lookup carries an explicit (Preference) cast. findPreference already hands back a Preference, so the cast does nothing at compile time or run time. It is only clutter, and it draws redundant-cast warnings. The same pattern repeats in the other PreferenceActivity subclasses, so I want one consistent cleanup, not a fix in a single file.

I drop the cast and leave each assignment, variable name and listener as it is. I will not fold these blocks into a helper that takes a key and an intent, even though the repetition invites it. That would touch click behaviour, and this work should stay purely cosmetic. I also will not add null checks. The surrounding comments in the thermometer, spectrum and spectrogram screens say a missing key yields null and the next call throws. That risk is the same before and after this cleanup, and handling it is a separate decision about the XML resources. Here I leave it as it is.

The only edge case is a variable typed more narrowly than Preference, where the cast would be needed. Every site in this file assigns to a plain Preference, and the hygrometer screen reuses one myPref variable of that type, so the cast can go everywhere. Any files I touch beyond those listed still need a quick check that none of them casts to a subtype such as ListPreference. No new test is needed. The code should compile without new warnings, and opening each settings screen and tapping each entry should behave exactly as before.